On the company-side resume invite screen, candidate age and years of experience come out wrong or crash on some devices. The current year is read from the start of a locale-formatted date string, so on locales that do not put the year first the parse fails or gives a wrong number. Separately, the three tabs (pending, accepted, refused) toggle between a status view and an empty-state background; once a tab has shown the empty state, its status view stays hidden even after data arrives. Both should behave correctly regardless of locale and load order.

Right now, when each resume entry is built, the current year is obtained by formatting new Date(System.currentTimeMillis()) with toLocaleString() and parsing its first four characters as an integer. The age is that value minus the first four characters of U_Birthday. Experience is the same subtraction against R_WorkDate with a 年 suffix, and 应届毕业生 when the work date is empty. The birthday and work-date strings are presumably year-first from the server, so that half is fine. The weak half is toLocaleString(). It is deprecated, and its format depends on the device locale. On a US locale it starts with the month name, so Integer.parseInt throws. On other locales it may start with a day number and give a nonsense result.

I'll take the current year from Calendar.getInstance().get(Calendar.YEAR). That needs a java.util.Calendar import. I could instead build a SimpleDateFormat("yyyy"), but Calendar is the direct way to get the year field and needs no parsing at all. I'm keeping the existing semantics of a plain year difference, with no adjustment for whether the birthday has passed this year. That matches the documented behaviour in the comments, which I'll reword so they stop referring to the locale time string. Parsing of the birthday and work-date substrings stays the same. A short or malformed value from the server would still throw as before, and that is a separate concern.

The second problem is in the list refresh for the three holders. For each of pendingHolder, acceptedHolder and refusedHolder, the empty branch sets resumeStatus to GONE and resumeStatusBg to VISIBLE. The non-empty branch only sets resumeStatusBg to GONE and never restores resumeStatus. So if a tab is ever empty and later gets data, for example after an accept or refuse moves an item, resumeStatus remains GONE. I'll make the else branches set resumeStatus to VISIBLE so each branch fully defines both views' visibility. Doing this symmetrically in all three places keeps them consistent. Pulling it into a helper would be tidier, but the holders are handled inline today and I'd rather keep the change small.

Nothing else in the class should need to change. The Date import is probably still used elsewhere in the file, since sendtime handling sits nearby, so I'll leave it alone until I've checked.

For tests, the key checks are these. Age and experience should come out as current year minus the leading four digits, with the device locale set to something like en_US where the old code would fail. An empty R_WorkDate should still produce 应届毕业生. For the views, a tab that goes from empty to non-empty should show resumeStatus as VISIBLE and resumeStatusBg as GONE, and the reverse transition should give the opposite.